When sending a share via KakaoTalk or email, the success and failure outcomes are handled by inline anonymous lambdas. They cannot be referenced, named or unit-tested on their own. Both outcomes should be handled by distinct, testable handlers with unchanged user-visible behaviour.

Today the KakaoTalk and email send methods in TripViewModel subscribe on Schedulers.io() and pass two identical lambdas that each invoke `callback(result)`. The `ShareResult` is built before subscribing, with its final flag set to false. So success and failure report exactly the same thing, and nothing distinguishes the two paths. Because the handlers are anonymous, a test cannot check them directly. It has to drive the whole Single through a scheduler, and a stack trace shows only a synthetic lambda.

I want named handler types for each channel's success and error paths: `SendSmsResultCallback`, `SendSmsErrorCallback`, `SendEmailResultHandler` and `SendEmailErrorCallback`. Each takes the prebuilt result and the callback. They are probably defined elsewhere as RxJava consumers, one for the emitted value and one for the Throwable. Their bodies must keep calling the callback with the same result, so the current behaviour holds. The email success handler's name breaks the pattern of the others, and that is worth a second look.

The existing comment about the missing observeOn still applies: the callback runs on an io thread. Tests should confirm that each handler invokes the callback exactly once with the given result, and that the error handlers swallow the Throwable rather than rethrowing it.